The player ranking list that this fragment shows misbehaves in three ways. It loses its ranking type when Android recreates it, for example after a rotation or after the process is restored. It can crash when the page download finishes after the user has already left the screen. It also shows a blank extra row at the bottom of every table. The list should keep showing the right ranking across recreation and quietly drop late results. It should also list only real rows. A malformed request should not crash the app either.

Right now `getInstance` writes `type` straight into a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments `Bundle`, so `type` falls back to its default and `getUrl` builds the wrong request. I'll move `type` into the arguments under a "type" key and read it back in `initData`. `getInstance` already exists as the factory, so callers don't change. I still need to confirm that every creation site goes through it, because otherwise `getArguments()` would be null.

The background thread calls `getActivity().runOnUiThread(...)` after a blocking Jsoup fetch. If the fragment detached during the fetch, `getActivity()` returns null and the thread throws. I'll read the activity once into a local and post only when both the data and the activity are non-null, so a late reply is dropped. Calling `getActivity()` twice would leave a window where the second call returns null. The `try` currently catches only `IOException`. When `item_type` is null because the activity has no "rank" extra, building or connecting to the URL probably throws `IllegalArgumentException`. I'll catch that as well so the worker logs it rather than crashing. This fix doesn't touch the `addAll` append, which doesn't clear the adapter first.

In `parseHtml`, the `i != elements.size()-1` guard skips reading the last row, but the empty `TeamScore` is still added after the if/else. That is the blank row. The last row is the page's closing note, so I'll `continue` past it instead. The header row at index 0 stays as it is. `FragmentFangui`, `FragmentPlayerShe` and `FragmentJinqiu` share all three problems and get the same treatment. A test should check that `type` survives recreation from saved arguments and that `parseHtml` returns one entry per row except the last. It should also check that a detached fragment doesn't throw when the fetch completes.